StatusWriter records the current process name into several /sdcard/pid_*.txt files (for example pid_6815.txt and pid_8320.txt) by reading /proc/<pid>/cmdline. Today what gets written is wrong. The cmdline file is NUL-separated and has no line break, so the recorded "name" comes out as the full argument buffer with embedded NUL characters. Anything reading these files expects just the process name.

Each read also leaves its file handle open. I want each file to record only the process name, the part before the first NUL, and the reader to be released once it has been read.

In each of the five places in StatusWriter, the code opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and takes the result of readLine(). It then uses that string when writing the matching pid_*.txt file. The reader is never closed. cmdline separates arguments with NUL bytes and has no newline, so readLine() returns everything up to end of file, NULs included. The existing comment already notes that the whole file comes back, and that an empty file gives null, which gets written as "null6815". The recorded value is therefore the process name with trailing NULs, plus any further arguments.

The fix is local and the same in every spot. Right after reading, I close cmdlineReader. If the string is non-null and contains '\0', I keep only the substring before the first NUL. I considered split("\0") and taking the first element. indexOf plus substring is simpler, though, and it does not allocate an array for arguments I discard. Try-with-resources would be the tidier way to close the reader. Explicit close() keeps each block's structure and its exception handling as they are, and it probably avoids questions about the minimum Android API level. One limitation remains: close() runs only when readLine() returns normally. If the read throws, the enclosing catch handles it as it does now.

Edge cases. A null result must not be dereferenced, so the guard checks null first; the null path itself is not changed by this fix. A string with no NUL passes through untouched. A cmdline that starts with NUL gives an empty string, which is acceptable. The same read-then-write block also appears in many other classes, including Integration186Model, Args249Manage, Threading14Ark, Bin129Comp, Closure169Comp and Staging209Configuration. They use different variable names (result, processName, line, name, current, processCmdline), and they all need the same treatment so the written files stay consistent.

A test should feed a cmdline such as "com.example.app\0--flag\0" and check that the written value starts with exactly "com.example.app", with no NUL in the output. A second case, a value without NULs, should come through unchanged. A third, empty input, should go through without a NullPointerException.